The generated serializers for our network wrappers and DTOs throw an opaque exception type, N6.k_2, when they meet a field index they don't recognise. Failures should surface as the library's UnknownFieldException, so logs and callers can recognise and handle unknown-field errors by a meaningful name.

Today ConfigWrapperSerializer's deserialize loop calls input.d(descriptor) until it returns -1. Index 0 decodes a WorldTimeConfigDto through input.j, passing the earlier value back if 0 repeats. Any other index throws new N6.k_2(index). What N6.k_2 is remains unclear from the name, but its role here matches kotlinx.serialization's UnknownFieldException, which also takes the index. I'll import kotlinx.serialization.UnknownFieldException and throw it instead, keeping the same index argument. The loop, the bitmask and the -1 termination stay as they are. The doc comment names the exception, so it has to change too.

The same throw appears in the other wrapper serializers (World, PartyConfig, Payout) and in many DTO serializers in app.dto, so I'll make the same swap across all of them. I should also search for any remaining N6.k_2 uses and for catch sites that depend on that type, since those would probably need updating too. A test should decode input carrying an index other than 0 or -1 and assert that an UnknownFieldException is thrown. A second test should confirm that a valid payload still decodes.